The FanXing recycle attachment upload handler still declares its name-keyed maps as nullable keys to nullable values. The shared uploader and the other handlers now build and pass maps with non-null keys and values. These signatures need to match so the override compiles and null checks at each lookup are no longer needed.

In this handler, the submit step and completeUpload take itemsByNameMap as LinkedHashMap<String?, AttachmentTemplateUploadTemplateData?>. The submit step also takes urisByReplacedNameMap as LinkedHashMap<String?, Uri?>. The base uploader now builds the item key as title-or-empty plus suffix, and it only stores items that have a selectedImage, so keys and values are never null. The order handler's override and RecycleTemplateListCallback already use LinkedHashMap<String, AttachmentTemplateUploadTemplateData> and LinkedHashMap<String, Uri>. Kotlin's generics are invariant, so the nullable form here probably no longer matches the abstract signature. It also cannot accept the map the callback forwards into completeUpload.

I narrow the types rather than adding casts or keeping nullable maps with !! at each lookup. The data really is non-null, and the callback's field type already promises that. Any `?.` or null fallback on map reads inside these methods may now be redundant and is worth a look. A test should check that a recycle upload with several templates reaches completeUpload with the same map it started with, and that results line up with items by name.